The dual line chart draws its three series with the wrong number of line segments. Depending on the buffer size, it either adds one stray segment past the visible range or draws only part of the array. Each series should draw exactly one segment between each pair of neighbouring visible points.

After mapping points1, points2 and points3 through chartContext, the renderer computes itemCount as (leftExtra - from) * 4. It then picks each size from one of two branches. When itemCount * 4 exceeds the array length it uses itemCount. Otherwise it uses the array length divided by 4, which is unrelated to the visible range. For N visible points there are only N - 1 segments, so 4 * (N - 1) coordinates. The current count is one segment too many, probably a segment running to stale or zeroed coordinates. The length/4 branch draws a count tied to buffer capacity rather than to the data.

I compute itemCount from (leftExtra - from - 1) and use it for all three sizes in both branches. That makes each size match the actual segment data. The conditional now has no effect. Whether drawLines treats size as a float count and stays within each array still needs a look. A test should pin down that a range of N points gives 4 * (N - 1) coordinates for each series, including the single-point case, where the count is zero.